The download manager list only refreshes or stops listening for download broadcasts when someone calls its lifecycle methods by hand. Nothing ties it to a real screen's lifecycle. If a user leaves the download manager and comes back, a download that was added in the meantime should show up in the list. While the screen is stopped, it should ignore progress broadcasts. The tests should also exercise the view the way users meet it: inside its own screen, driven through real pause, stop, restart and resume transitions, not by poking the view's methods directly.

Right now the tests build a bare `Activity` in `setUp`. `show()` constructs `DMView(activity, null)` and sets it as the content view. The lifecycle-sensitive test calls `view.onStop()`, `view.onRestart()` and `view.onStop()` itself. That shows `DMView` behaves correctly when its methods are invoked. It says nothing about whether any screen actually invokes them. A view's `onRestart` or `onStop` is not an Android callback, so unless a host forwards them, the list never reloads after the user returns. The broadcast receiver also stays live while the screen is hidden.

I want a dedicated screen whose only content is the download manager view. It inflates `R.layout.download_manager` and picks up `R.id.dm_view`. Its `onResume`, `onRestart`, `onStop` and `onDestroy` each call the matching method on the view, after the superclass call. The screen holds the view through the `DownloadLifecycle` type, which `DMView` probably already implements. I prefer this to letting the view observe its host on its own, because the view is built with a plain context. Explicit forwarding keeps the contract visible in one small class. Keeping the hand-driven calls in the tests would only keep proving the part that already works.

The tests then switch to Robolectric's `ActivityController` for the new screen. `show()` builds and sets it up and returns the view found by id. The lifecycle test runs `controller.pause().stop().restart().resume().pause().stop()` instead of calling view methods. After that sequence, a finishing broadcast must still leave `currentList` empty, because a stopped screen hears nothing. Since the activity now exists only after `show()`, `setUp` no longer creates one. The broadcast helper and the file test use `RuntimeEnvironment.getApplication()` for `sendBroadcast` and `getFilesDir()`, and the unused `Activity` import goes. The new screen probably also needs a manifest entry and a way to be launched from wherever the download manager is opened today. That still needs a look.

One edge case matters. The restart path must re-read the database, not just re-register the receiver. Otherwise a row inserted while the screen was stopped stays invisible until the view is rebuilt. The reverse order also needs care: `onStop` forwarding happens after `super.onStop()`, and resume after `super.onResume()`, so the view acts on a host that is already in that state.

The new test pins this down. It seeds one downloading row, shows the screen, then pauses and stops it. It inserts a second downloading row, restarts and resumes, and expects `downloadingListView`'s adapter to report a count of 2. The existing test keeps guarding the other side: after a full stop, restart, resume and stop cycle, broadcasts no longer reach the list.